When the cut view of the dimming overlay is set after layout has already happened, the transparent hole stays where it was and does not move to the new view. It should follow the newly set view right away. Otherwise the screen-record overlay highlights the wrong spot.

Today setCutView in TransparentHoleView only stores the view, then calls requestLayout and invalidate. The hole rectangle is computed from the cut view elsewhere, probably in onSizeChanged through getCutViewRect. Once the overlay has been laid out, its size usually does not change again, so onSizeChanged never fires. The redraw then reuses the old rectangle, and the hole stays over the previous target. The simplest fix is to recompute the rectangle at once inside setCutView by calling getCutViewRect before requesting layout and invalidating. I will not force a size change or move the computation into onDraw. Recomputing on every draw costs more, and it would change when the rectangle is measured. Both this fix and the current path still depend on getCutViewRect reading the cut view's on-screen location. That location is only meaningful once the view has been laid out, so a view set before layout still relies on onSizeChanged.

In ScreenRecordActivityTest, after the existing checks, I will find the "0 / 8" view in the decor view and set it as the cut view. Then I will clear the bitmap, redraw the hole, and assert that the pixel at the centre of that view, offset by the hole's own screen position, has alpha 0. That confirms the hole moves when the cut view is set after layout.